The movie and series detail tests each carry an identical private recursive helper that collects the clickable nodes of a UI tree. The duplication should go: both tests should share one helper so the traversal is kept in a single place and other tests can reuse it.

Today MovieDetailTest and SeriesDetailTest each define a private static clickables method. It adds a node to the output list when its clickHandler() is non-null, then recurses into node.children. Both tests build an empty ArrayList, fill it with this method, and invoke the last entry's click handler to press the favourite button in the top bar. The two copies are identical. HomeTestData already holds the shared test utilities such as await, so that is where I move the traversal, as a package-level static method.

I make the shared method return the list it fills. That lets each call site collapse to one line that passes a new ArrayList and takes the result, instead of declaring a list first and filling it on a separate line. The order has to stay pre-order, node before its children, because both tests rely on the last collected node being the favourite button. I copy the traversal as it is so that order holds. No new test is needed: the two detail tests exercising the shared helper already cover it.